Automatic LIMIT injection breaks two common query shapes. If a SELECT ends with a trailing line comment such as "-- all", the appended LIMIT lands inside the comment and is ignored. If a query ends with a semicolon, the LIMIT is placed after it, giving invalid SQL. A query that already has "LIMIT 10;" is not recognised as limited. All three cases should work.

Right now `injectLimit` trims the query and appends " LIMIT " plus `MAX_ROWS`, or inserts that text before an OFFSET clause. With a trailing "-- comment", the space-joined LIMIT becomes part of the comment, so the row cap silently disappears. With a trailing semicolon, the LIMIT follows the statement terminator. Separately, `LIMIT_PATTERN` anchors on optional whitespace then end of input, so "LIMIT 10;" fails to match. That probably sends the query into injection, which would add a second LIMIT.

Putting the LIMIT on a new line with "\n" instead of a space ends any line comment. It also keeps the output readable, and it needs no comment parsing. I strip one trailing semicolon (plus whitespace) before trimming, and I let the pattern accept an optional semicolon at the end. A query that already has a LIMIT of at most 1000 is returned unchanged, semicolon included. The existing expected strings in the tests need the newline. New tests should cover a trailing comment, a trailing semicolon, and "LIMIT 10;" passing through unchanged. A block comment that is still open is not handled.